In ShimmerListBinding, the TextView field and the constructor parameter are named emptyText. Callers treat that view as a "more" button, so the name misleads anyone reading or wiring the binding. The binding's view names should match what each view does.

ShimmerListBinding holds a public final TextView called emptyText. It is assigned from the third constructor parameter, after headerText and recyclerView. The view it refers to acts as a "more" action, not an empty-state label. That makes every use site confusing. It is also easy to mix up with the emptyText in BaseListBinding, which I am renaming at the same time so its fields match their roles. I want one consistent vocabulary across these binding classes, and TitleContainerBinding and InfoRowBinding are getting the same treatment.

The rename touches only the name. The parameter keeps its position and type, so the field order, constructor order and every other assignment stay as they are. Several parameters are TextViews, so a reorder would still compile but bind the wrong view. That is exactly what I must avoid. The concrete subclass probably passes arguments positionally. Call sites that read .emptyText on this binding still need a look and an update to .moreButton. A test should check that moreButton resolves to the intended view and that headerText and errorText still point where they did.